The MediationFlowTest setup still registers the container's SDO helper context against the module's class loader by hand. This duplicates work the test should not have to do. The test should load the example module and run without manually wiring SDO helper contexts, so it reflects real container behaviour.

In the static setup, MediationFlowTest touches MediationFlowPackage and ModuleTypePackage to initialise them. It then loads the module from "examples/module" through Container.INSTANCE.loadModule. Finally it calls SDOHelperContext.putHelperContext, which maps Container.INSTANCE.getClassLoader(module) to the current helper context, with a comment saying the application's SDO types are those the container defined. That makes the test depend on EclipseLink's SDOHelperContext and on a detail the test should not own. If the container already associates the module class loader with the right helper context when it loads the module, and probably it does or should, the manual registration is redundant. It could also hide a gap in the container itself.

I'll drop the putHelperContext call, its comment and the SDOHelperContext import. Everything else in the setup stays as it is. I still need to confirm elsewhere that loadModule sets up the helper context. The existing tests that build or transform SDO messages against module types should keep passing without the manual step, and they pin down that behaviour.